The home screens and the class list page carry leftover placeholder names in their banner and timer code. The banner adapter in each is still called a "test" adapter even though it is the production carousel. The two timer helpers have names that don't say what they do: one starts the five-second banner loop, the other cancels the one-second countdown. Anyone reading or changing the lifecycle code has to open each method to learn its job. The names should say what each piece does, and should match across the home fragments, with no change in behaviour.

In HomeFragmentV2 the banner carousel uses a private inner class, TestLoopAdapter, which extends LoopPagerAdapter. It has two constructors. One takes only the pager and a context, and shows the single default image. The other takes a list of HomeBean.BeanListBean and is built in the handler once server banners arrive. Two timers run beside it. startCodeTimer returns early unless the home bean has a non-empty activity list, and otherwise schedules the five-second loop task. cTimer cancels the one-second countdown and nulls the reference. onResume calls startCodeTimer, and onPause calls cancleTimer and cTimer. startTimer calls cTimer first so countdown tasks never stack, and onDestroy calls cTimer before clearing the handler's messages.

None of these names describe their job. "Test" suggests scaffolding, but this adapter is the live banner. "startCodeTimer" hints at some code-verification timer, not the banner loop. "cTimer" is close to meaningless, and next to cancleTimer it is easy to mix the two up. The same names are repeated in HomeFragmentV3, HomeFragment and ClassListActivity, so the confusion recurs wherever someone reads banner or lifecycle code.

I want purely descriptive renames. The adapter becomes BannerLoopAdapter, the loop starter becomes startLoopTimer, and the countdown canceller becomes cancelCountdownTimer. The code also suggests bigger fixes, such as pulling the four near-identical adapters into one shared class, or merging the two cancel helpers. I'm not doing either here. The adapters really differ: HomeFragment's list constructor clears img, V2 and V3 handle a null list differently, and ClassListActivity's version takes no context at all. Merging them would change behaviour and deserves its own review. A rename keeps every code path the same and makes the later refactor easier to read.

I'm leaving the field name testLoopAdapter and the misspelled cancleTimer alone on purpose, to keep the change small and focused on the adapter type and the two helpers. Renaming cancleTimer would touch more call sites in every fragment and can follow separately. The comments that mention cancleTimer still hold.

Every reference has to move together. In V2 that means the field type, both constructors, the construction in initialization, the qualified HomeFragmentV2.BannerLoopAdapter construction in the handler, and the helper's calls in onResume, onPause, startTimer and onDestroy. The matching edits go into HomeFragmentV3, HomeFragment and ClassListActivity. They are all private inner classes and private methods, so nothing outside each file can refer to them. Still, I should search the project for any leftover TestLoopAdapter, startCodeTimer or cTimer, including in other files in this change and in layout or reflection-based uses, which are unlikely but worth a quick grep.

There is no new behaviour to test, so the real check is that the project compiles and the lifecycle order holds. A test or manual check should confirm three things. With no server data, the default single banner shows. After GET_BAN_SUCCESS with a non-empty list, the server banners replace it. After pausing and resuming, the five-second loop restarts only once activities are loaded, and no countdown ticks survive onPause or onDestroy.